The $SENSOR sentence handler stores its fifteen parsed fields as value0 through value14 on the sensor state. Nothing in those names says which number is latitude, which is a velocity component, or which is an error estimate. Anyone reading GeoPose's copy of the current epoch, or debugging a bad pose, has to count field positions by hand, and that is easy to get wrong. The state should expose each $SENSOR field under a name that says what it is, in the order GeoPose consumes them. Parsing behaviour must stay exactly the same.

Right now SensorSentenceHandler pulls fields 0 through 14 out of the sentence with parser.extractField. Each field that is present gets parsed with tmp.parseDoubleOr(0.0) and written into sensorInfo.value0 through value14. A missing field leaves the value that reset() or the constructor set, because the assignment only runs when extractField returns true. After all fifteen fields are handled, notifyLog("$sensor") fires once. That logic is sound. The problem is only in naming: the positional names carry no meaning, so the mapping from sentence position to physical quantity lives in people's heads and in whatever GeoPose does with the values.

The fix is to give SensorInfo meaningful fields and point the handler at them, keeping the order the same. Position 0 is latitude, then longitude, then altitude. Positions 3 to 5 are northSpeed, eastSpeed and upSpeed, and 6 is courseRate. Positions 7 to 9 are northError, eastError and upError, followed by speedError, headingError, pitchError and rollError. Position 14 is sigmaX. The new SensorInfo declares exactly these, in this order, and reset() and copyFrom() cover every one of them, as well as text and present. I will update the comment above the extraction block to say the fields map to latitude through sigmaX in the order GeoPose copies them. I will keep the note that a missing field keeps its earlier value and that 0.0 is the fallback.

I considered turning the fifteen fields into an array indexed by position, with named constants. It would shorten the handler to a loop. But it would bring back the same problem at every read site: GeoPose would still index by number, and a mistyped constant compiles just fine. Plain named doubles make the compiler catch any misspelled reference. They also match the style of the other cursor state classes, which probably use named fields too. The repetition in the handler is a fair price for that.

The behaviour at the edges must not change. An absent field still skips the assignment and keeps the reset value. A field that does not parse still yields 0.0 through parseDoubleOr. Extra fields beyond 14 stay ignored. The only real risk is a mismatch between the handler's order and GeoPose's order. So GeoPose and any other reader of value0 through value14 need a look and must be moved to the new names, mapped one to one. Anything that still references the old names will fail to compile, which helps find them all.

A test should feed a $SENSOR sentence with fifteen distinct values and check that each lands in the correctly named field. For example, the value at position 3 should appear in northSpeed and the one at 14 in sigmaX. A second case should leave a few fields empty and confirm they keep 0.0 after reset(). It should also confirm that copyFrom() carries every named field across. That pins down the order and guards against a field being skipped in the copy.